The update check compares versions wrongly once the major version has two or more digits. For example, "v9.0.0" versus "v10.0.0" is judged on the last digit of the major part alone. The whole major number should be compared, so that users are offered updates correctly past version 9.

Right now CompareVersion splits each version on dots. For the major part it keeps only the last character of the first segment, which drops the "v" prefix but also drops every digit except the last. So "v10" reads as 0 and "v9" reads as 9, and v9.0.0 versus v10.0.0 gives the wrong answer. My fix is to strip every non-digit from the first segment and keep all the digits. This handles the "v" prefix and also any other prefix. Searching for the position of "v" would be less general, and stripping non-digits is simpler.

The comment says fewer than three parts or non-digit text still throw, and that stays true for the other segments. The comment above the major line needs updating to describe the new meaning. A test should check that "v9.0.0" is older than "v10.0.0", and that "v10.0.0" is not older than "v9.9.9".